The offer-not-available dialog is looked up and shown under a tag string typed out by hand in the fragment base class. It should use the single tag the dialog fragment itself declares, so the lookup and the show call can't drift apart and a stale dialog is still found and removed.

Right now showOfferNotAvailableDialog in RalteTiaFragmentBase starts a transaction and calls findFragmentByTag("OfferNotAvailableDialog"). If it finds an earlier dialog it removes it, then adds to the back stack and shows a new OfferNotAvailableDialogFragment under that same literal. The literal is written twice, and nothing ties it to the dialog class. If one copy gets edited, the lookup misses the old dialog, and the stale dialog never gets removed before a new one is shown. The same cleanup is going on elsewhere: the usage-access dialog tag and most of the container fragment's switch labels move to class-owned constants.

I'm putting a DIALOG_TAG constant on OfferNotAvailableDialogFragment and using it in both places. A private constant in the base class would also remove the duplication, but the tag belongs to the dialog, and other callers should reach for the same name. I need to check whether any other code shows or looks up this dialog under the old string and switch it over too.

The constant has to be a compile-time String so it stays usable as a case label the way the other tags are. A test should show the dialog twice and confirm only one instance is left under the tag.